Message text is built in too many places with chained StringBuilder appends ending in toString(). Examples are the broken-channel exception and the "Cut channel" progress line in ChannelCutterEngine, and similar spots across the project, including tests. These chains are long and hard to read, and they make the actual message wording hard to check or edit. Rewrite them as plain string concatenation so each message reads naturally. The produced text must stay exactly the same, character for character.

In ChannelCutterEngine, the neighbour check throws an Exception when two consecutive channel cells differ by more than 1 in column or row. Its message is built with a StringBuilder that appends the guide file name, the channel key, both cells' stream values, and their column and row indices. The per-channel summary printed after cutting uses the same pattern with the channel id, the cell count and deepestCut. None of this is in a tight loop where a reused builder would pay off. Each one is a single expression, and javac compiles plain + concatenation to equivalent or better code. So the builder only adds noise. I'm replacing each chain with a single concatenated expression rather than something like String.format, because format would change how doubles and floats are rendered and risk altering the output.

The edge case is type handling. append(int) and append(double) produce the same text as string conversion under +. The first operand in each chain is a string literal, so no numeric addition can happen by accident. I keep every literal fragment, spaces and punctuation included, exactly as it is. The same rewrite applies in the other places: PdemStateProcessor, AscGrid, ProcessDemExperimental, IntArrayLineLoader, MethodResult and the loader test. In the ternary inside the test message I keep the parentheses. A test should trigger a break in a stream guide and assert the full exception text, and it could also capture the "Cut channel" output to confirm it is unchanged.